The IDE's inspections flag a run of redundant constructs across the app: explicit string conversions inside concatenations, casts to a type the value already has, a static constant reached through an instance, needless generic arguments, empty-string prefixes, and temporary variables that are assigned and immediately returned. None of these changes what the app does, but the warnings clutter the inspection report and hide the ones that matter. I want this noise cleared throughout the code, including the course-list screen, with every behaviour left exactly as it is: intents, analytics events and Back-key handling.

In the course activity, the list's onItemClick sends a Firebase event whose label is built as "videon " plus String.valueOf(position). The explicit conversion is redundant because concatenation already turns the int into the same text. In three places the same handler puts the "videonum" extra as (int) position - 1. The cast binds to position, not to the subtraction, and position is already an int parameter, so it does nothing. In onKeyDown, the Back check reads KEYCODE_BACK through the event instance rather than through KeyEvent. That compiles to the same static access, but it is misleading and inspections flag it.

The fix is the plain form in each case: concatenate position directly, pass position - 1 with no cast, and compare keyCode against KeyEvent.KEYCODE_BACK. I am not touching the surrounding flow, meaning the cursoEmpezado and ultimaPocicion bookkeeping, the interstitial branch, or the position - 1 indexing into the video list. Doing so would turn a warning cleanup into a behaviour change. The extra still goes in as an int, so whatever reads "videonum" in PlayerActivity keeps working. The label text is identical. Static access through an instance never dereferenced event, and KeyEvent.KEYCODE_BACK does not either, so null handling does not change.

The same kind of cleanup is needed elsewhere. In TabFragment2 there is an explicit type argument on reverseOrder, an empty-string prefix before getText().toString(), and a temp variable before returning the signature digest. OnBootReceiver and the main activity have locals that are assigned and immediately returned or used. In the main activity, tempList is set to a fresh ArrayList and then straight away replaced by listasTusCursos or the Gson result, so the new list was never used. Tests should confirm nothing moved. A click at position N should still send "videon N" and still put videonum as N - 1. Back should still close the lesson options first and the activity on the next press.